Our Compose components still read theme values through global helpers such as getColors() and getTypographies(). Many colors also have to be wrapped in resolveColor() before they can be used as a Compose color. The tooltip content and other shared components should instead read colors, typography, shapes and opacities straight from the app's Compose theme. Theming should then be consistent and idiomatic, with no conversion boilerplate at each call site.

TooltipContent currently gets its background and content colors from getColors() and its text style from getTypographies(). The text color and the dismiss icon tint both go through resolveColor(getColors().tooltipContent), which means the raw color value is not directly a Compose color. The clickable background, by contrast, takes getColors().tooltipBackground as is. These are utility lookups outside the composition, so they work differently from the theme-provided values in the route composables. The app already has HvvTheme under app.route.compose, and it exposes colors, typographies, shapes and opacities. I want every component to read from it, so one theme source drives the UI and previews or overrides follow it.

In this file I replace getColors() with HvvTheme.colors and getTypographies() with HvvTheme.typographies, and I drop resolveColor. That is only correct if HvvTheme.colors.tooltipContent already has the type that Text's color and ColorFilter.tint expect, which I still need to confirm. resolveAccentColor is different: it adds an accent transformation rather than just converting, so where other components use it I keep it and only change its argument. The same sweep covers the small favorite card, the route result header and the service/tooltip layout, and each of those loses its getColors, getTypographies, getShapes or getOpacities import. A screenshot test of the tooltip in light and dark themes should show that colors and typography render exactly as they did before.